A few local names in BTMainActivity are misleading or misspelled, and that makes the payment, consume and account-switch code harder to read. The timestamp used to build the order ID and extension string is called `sec`, yet it holds `System.currentTimeMillis()`, so readers may take it for seconds. The consume reason variable is spelled `consumeResaon`. The `onSwitchAccount` callback names a parameter `Token` in upper camel case, unlike Java convention. Please tidy these names, and the comment that mentions the timestamp, so they say what they hold. Behaviour must not change.

In the pay routine, the value from `System.currentTimeMillis()` goes into a local called `sec`. That local is then put together with `Area_ID`, `ProductID`, the literal "73" and `PlayerID` to make the order ID for `params.setOrderID`. It is also joined with "|" separators for `params.setExtension`. The comment above the order ID line uses `sec` in its example as well. The value is milliseconds, so the name says the wrong unit. Someone reading the order ID scheme could think it is a seconds timestamp and reason wrongly about its length or uniqueness.

I rename it `millis` and update the comment to match. I am not dividing by 1000 to make `sec` true. That would change the order IDs and extension strings sent to the payment SDK. Other systems may parse them, and the request is cosmetic only. Both places that use the name have to change together, and the comment's example has to stay correct, since it only shows how the fields are joined.

In the `onConsume` case, `consumeResaon` is declared, assigned from the "reason" key and checked with `TextUtils.isEmpty`. Those are three uses, and all three become `consumeReason`. Further down that case the variable is probably passed on to something, which I still need to check and rename if so, or the file won't compile. The JSON key "reason" stays as it is, because it is data and not a Java name. In the anonymous `SuperSYInitListener`, `onSwitchAccount` names its second parameter `Token`. Java takes overrides by type and position, so renaming it to `token` does not affect the override. Its one use, in building `logInfo`, changes with it, and the string sent to Unity stays the same.

None of these are fields or parts of the public API, so no other file should need updating. A full project build is the real check, because a missed use would fail to compile. There is no behaviour to test beyond that. Any test that exists should still see the same order ID format, extension string and "userId|token" message sent to `OnSDKLoginCallBack`.